The image chooser screen's view pager, tab layout and floating action button look as if they are resolved lazily and cached, but every access builds a fresh wrapper and runs the binding cast again. Nothing is cached, each use allocates a throwaway object, and readers are misled about what is held between calls. I want these three views reached through plain accessors that state the real behaviour. Tab restore, the tab titles, and the button's click or hidden state should all stay as they are.

Today viewPagerLazy, tabLayoutLazy and fabLazy are properties with custom getters, and each getter returns a new lazy block. Every call site, such as viewPagerLazy.value.currentItem in onStop or the adapter and setCurrentItem calls in onViewCreated, gets a brand-new Lazy and forces it at once. So the cast of binding to FragmentImagePickerBinding runs on every access, exactly as if there were no laziness at all, plus an extra allocation each time. The name and the .value calls suggest caching that never happens.

I want to drop the Lazy wrapper and keep the getters, so viewPager, tabLayout and fab each evaluate the binding cast on access. The tempting alternative is a real "by lazy" delegate, but I reject it. A fragment's view can be destroyed and recreated while the fragment instance lives on, and a cached pager or button would then point at a stale view from the old binding. A getter that reads binding every time always reflects the current view. The timing rule in the comment above these properties still holds: the casts are only valid once the binding exists, and every use is in onViewCreated or onStop, which runs before the view is torn down.

Only the declarations and their call sites in onStop and onViewCreated need to change. The order stays the same: the adapter is set before setCurrentItem and before TabLayoutMediator.attach(), because the comments note that both depend on an adapter being present. A test should check that the selected tab survives a stop and restart through the "tab" entry in tabState, that the tab titles come from the image source groups, and that with fabEnabled false the button is GONE, while with it true a click launches the image picker.